Sending the family-list update broadcast does nothing to the shared-devices fragment. Its constructor builds a receiver for that action and then throws it away, so the list never refreshes when another screen signals a change. The fragment should listen for this broadcast while its view exists and stop listening when the view goes away. Only this app should be able to trigger the refresh.

In ShareDevFragment the constructor creates an anonymous BroadcastReceiver that checks for the updateFamilyList action. The object is never stored and never registered, so onReceive can never run. AllDevFragment has the same dead receiver and gets the same fix, so the two fragments stay alike. I'll keep the receiver in a field, register it in onCreateView with an IntentFilter for updateFamilyList, and unregister it in onDestroyView.

I'm tying registration to the view lifecycle rather than to onResume/onPause or onCreate/onDestroy because the receiver's work probably touches views that initView sets up. It should only fire while those views exist. onCreateView and onDestroyView always come in pairs, so the register and unregister calls stay balanced across back-stack view recreation. Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app, which is the intent here. That flag needs a new enough API level or the ContextCompat variant, and I should check this against the project's minSdk. Using requireContext() in onDestroyView is fine because the fragment is still attached at that point.

A test should send an in-app broadcast with updateFamilyList and confirm the list refreshes. It should also destroy the view and confirm there is no leak or "receiver not registered" crash on re-creation.